Our method handlers disagree on what their entry point is called: this dispatcher uses `onMethodCall`, while other implementers of `MethodHandler` use `handle`. I want every handler to implement one shared method name so the interface has a single contract. The asset-path lookup also needs to read the assets directory from the binding target's current type.

Today `MethodCallDispatcher` overrides `onMethodCall(Object, Result2)`. Other `MethodHandler` implementations such as `ScrollViewCallHandler` and `ClientCertHandler` override `handle`. Because every one of them carries `@Override`, I rename the interface method to `handleMessage` and move all implementers onto that name in the same step, rather than adding an alias. Any implementer left behind stops compiling. Further files change with this one, so every call site that invokes these handlers through the interface probably needs updating as well, and I still need to check that.

In the same method, the asset-path branch casts `binding.target` to `EngineBinding` and reads `loader` as `LoaderSettings` to get `assetsDir`. The target is now a `Holder`, and the directory comes from its `appInfo`, cast to `ru1`, field `Z`. Those names are unclear to me, so I confirm they really hold the assets directory. The join with `File.separator` stays as it is, and so does the catch path, where a `ChannelError` keeps its code, message and details.

A test should dispatch through the interface method for each `kind`. It should check that the asset result equals the directory, then the separator, then the file name. It should also check that the error reply is unchanged.